The event tracking class is hard to read because its local variables have generic names such as hashMap, hashMap2, arrayList2, str, string and bundle3. When reading how a payload, an event or its extra entries are built, you have to trace every assignment to know which map is which. This makes reviews slow and invites mistakes when the payload format is changed. The locals should have names that say what they hold. Nothing observable should change: the same payload keys and values, the same URL query handling, and the same dispatch queue.

The tracking methods build nested maps by hand. Three of them make a top-level payload with id, device_info, app_info, eid, eid_type and device_id. Two of them then make an events list holding one event map, and that event map may carry an "extra" list of key/value maps taken from parseExtras and the caller's data. Right now these are hashMap, arrayList, hashMap2, arrayList2 and hashMap3. Nothing in those names shows that hashMap2 is the event and arrayList2 is its extras. The URL builder works on str, the extras accessors alias the extraInfos field as hashMap, and insertEventId juggles string, bundle2 and bundle3.

The fix is a rename only. The top-level map becomes payload, the list and single map become events and event, and the extra list becomes eventExtras. Each key/value entry becomes extraItem, both in parseExtras and in the per-parameter loop, and parseExtras's accumulator becomes extraItems. The header map becomes headers and the URL local becomes url. The field alias becomes extras, the looked-up id becomes existingEventId, and the fallback bundles become newBundle. In the attribution path, the collected list and collectAttribution's list parameter both become appEvents, and the per-event list becomes eventExtras. I am keeping the local alias of extraInfos rather than inlining the field. The code checks the alias for null and then reads this.extraInfos again, and reshaping that is a separate change. For this step I want the control flow to stay exactly as it is.

I need to check that no new name clashes with anything in scope. The anonymous Runnables capture endpoint, eventName, parameters, apps and, in the last method, extras. In that method I use eventExtras, not extras, so the captured parameter is not shadowed and addAll(extras) still reads the caller's list. The extras alias appears only in clearExtras, getMaxEventId, insertEventId and removeExtra. None of those has a parameter or field called extras, since the field is extraInfos. In insertEventId, both fallback bundles can be named newBundle. The first is declared inside the if block, which returns, so its scope ends before the second declaration, and Java allows that. appEvents in collectAttribution and appEvents in run live in different methods. The lambda still captures an effectively final local. bundle and key in parseExtras's lambda do not collide with anything either.

No other file needs to change, because only method locals and one private helper's parameter are renamed. No field, method signature or map key string changes. The keys "key", "value", "extra", "name", "client_timestamp", "events", "app_events" and the X-Partner-Override header stay literally the same. The log messages keep their text and only print the renamed variable. The task name "TrackManager" and ExecutionQueue.POSTBACK also stay the same.

Edge cases match the current behaviour because the logic is untouched. The endpoint still gets "&cpn=" when it already contains "?" and "?cpn=" when it does not. "extra" is still left out when eventExtras is empty. Stored extras still come before the caller's entries. Opted-out users still get the fake random eid and device_id, and eid_type is still sent either way. insertEventId still logs and returns when an id is already present.

A test should pin the exact output rather than the names. It should capture the map handed to dispatchTrack for each track overload and check the key set and nesting. It should check that extras are ordered with stored ones first and then caller ones. It should check that "extra" is absent when there is nothing to add, and check the URL built for endpoints with and without "?". A test of insertEventId covering the empty-bundle and existing-id cases would confirm the bundle renames changed nothing.